On the list screen the top bar slot draws a plain action button instead of a titled top bar with a back button. When that bar recomposes it also comes back as the wrong composable. It should show the title (clickable when a back handler is given) plus a back action, both on first draw and on restart.

Right now ScreenLambda fills the top bar slot with ActionButtons.ActionButton, passing the title (or "" when it is null), a null modifier and onClick. The restart path has the same fault. ActionLambda kind 0 is the restart lambda that titleTopBar registers, yet it also calls ActionButtons.ActionButton. So even if the bar were drawn correctly, a restart would swap it for a different composable. I also can't just point callers at UiHelpers.titleTopBar. In that method the skip branch calls P() on `tornelio`, which is not declared there. It also relies on TopBarTitle, TopBarActions and NavigatorLocals, which I still need to check.

I'd rather move titleTopBar whole into its own small class in app.ui.common2 than patch it inside UiHelpers. There it builds the title with SakeActionButton variant 1 and the back action with SectionLambda kind 1, which goes back through the navigator read from RouteHolder.localNavigator. Then both ScreenLambda and ActionLambda kind 0 call that one method, and in ActionLambda the composer needs a cast to T.Composer. The modifier argument is still always flagged fixed and not applied, and the restart receives the companion modifier. A test should check three things: the slot shows the title and the back action, a null title renders as empty, and a restart re-invokes the same top bar with the same title and onBack and with bit 1 set in changed.